The method in UserHelper that rebuilds a stored login splits the saved string into an array called `users`. That name is misleading, because the two parts are an encrypted user name and an encrypted password. The variable should get a name that says what it holds, so the parsing is easier to read. Behaviour must not change.

The code reads a stored string of the form "<encrypted user name>;<encrypted password>" and splits it on ";". If the split does not give exactly two parts, model is set to null. Otherwise a new User.UserLoginModel is built, and UserName and Password are filled by decrypting element 0 and element 1 with CREDENTIALS_KEY. The array is named `users`, which suggests a list of several users. The real content is one user's credential pair, and the comment above the split already says so. I rename it to `credentials` so the name matches that comment and the two indexed reads make sense.

This is a pure rename of a local variable. I keep the length check at 2, the index order and the decrypt calls exactly as they are, and the surrounding try/catch stays untouched. No other code refers to a local, so nothing else needs updating. There is no behaviour to test. Any existing tests for round-tripping stored credentials, and for malformed strings giving null, should still pass.